The camera track screen reads and saves the session's camera track through an older storage handle on the session editor, and it no longer lines up with how the session file layer is now exposed and named. Reading and saving the camera track should go through the editor's current session file repository, so the feature keeps building and persisting tracks as before.

Right now `readTrack` and `saveTrack` in `CameraTrackViewModel` cast `editorHolder.source` to `SessionEditor` and use `sessionEditor.jsonStorage` to call `readCameraTrack` on the session file. For writing, they create a target file through `SessionFiles.createFile`, wrap the write in `runWithFile`, and build the stored track with a `sourceUri` field. The editor's real dependency is its `sessionFileRepository`, which is private today, so I make it a public `val` on `SessionEditor` and read and write through it. That fits better than adding another pass-through accessor on the editor. The repository's locking call is `invokeSynchronized`, not `runWithFile`, and the record field for the parsed network address is `remoteUri`. I still need to check those names against the repository and record types. I keep the local variable name `jsonStorage` to keep the edit small.

The behaviour must not change. A null track clears the saved record. A track whose id matches the stored one keeps the stored record as is. Otherwise a new record is built, with the uri taken from `UrlUtils.parseNetworkUri(track.sourceUrl)`. The comment there still says "sourceUri" and probably should be updated. A test should pin down a save-then-read round trip, clearing with null, keeping the stored record on a matching id, and storing the parsed remote uri.